The base paging classes and list-view contract have been reworked, and the repair-order list presenter still overrides the old page-callback hooks and calls view methods that no longer exist. Orders must keep loading page by page in each order-status tab.

Right now the presenter builds a request from `RepairOrderCallback.create(page, cateId)`. It subscribes an anonymous `PageCallback` that overrides `onRefreshSuccess` and `onLoadMoreSuccess`. These forward to `view.onRefreshSuccess` and `view.onLoadMoreSuccess`. After the rework, `PageCallback` exposes differently named hooks for the first page and later pages. The list view now offers `refreshList` and `appendList`. `FoundListPageCallback` is being moved onto the same hooks and view methods. Without matching updates here, the overrides point at nothing and the view calls fail to resolve.

I keep the anonymous subclass and the request wiring as they are. Only the two overrides get renamed, and each one forwards to one of the new view methods. A helper like `FoundListPageCallback` would be overkill for two one-line forwards. `OrderListFragment`, which implements `OrderListContract.View2`, is also being typed against the generic `BaseListFragment`. It probably needs a look to confirm it satisfies the new list methods. A test should pin down which view method each callback reaches, for page one and for a later page. That way the refresh-versus-append behaviour in each status tab is checked explicitly.